ThumbnailAdapter is hard to read and maintain. The OnItemActionListener callback and the constructor use placeholder parameter names such as arrayList, i, str, context2 and onItemActionListener. The Javadoc has to explain which integer ends up in which field. The view holder also carries redundant casts on every view lookup. I want the names to say what each value means and the lookups to be plain, so readers don't need the comment to decode the arguments. Behavior must stay exactly as it is. The sibling share adapters are getting the same cleanup.

Right now the listener method is onItemSelected(ArrayList arrayList, int i, String str). The constructor takes context2, arrayList, i, onItemActionListener, i2 and i3 and assigns them to context, items, mode, listener, variant and viewType. The Javadoc spends its first sentence mapping i to mode, i2 to variant and i3 to viewType. ThumbnailViewHolder casts each findViewById result to ImageView, TextView or LinearLayout, even though the generic findViewById already infers the field type. None of this is wrong, but the names carry no meaning, and the comment's first sentence exists only to compensate for that.

I'll name the constructor parameters after the fields they fill: context, items, mode and listener. Because they now shadow the fields, the assignments need the existing this. qualifier. That is already in place, so nothing else in the body changes. I'm leaving i2 and i3 alone for now, since I can't yet confirm what variant and viewType mean to callers. The Javadoc will keep only those two mappings plus the note that the list is held by reference. For the callback I'll use items, position and lastItemId. lastItemId is my reading of what the string carries, and implementers should probably be checked to confirm it. Parameter names in an interface don't bind implementers, so no implementation has to change.

Dropping the casts changes nothing at runtime: generic inference yields the same type the field declares, and a mismatch still fails with a ClassCastException. The marquee setSelected(true) call and its comment stay as they are. There is no new behavior to test. The existing tests and a compile of every OnItemActionListener implementer are the check, and a bound row should still show the same thumbnail, title, number and lock badge as before.